The dispatchNetResponse overrides across the forum screens name their parameters inconsistently. The same status string is called tag, identify, dir, code or responseParams, and the same request id is called method, code or result. This makes each handler harder to read and compare. In the forum search topic activity, I want the first two parameters to read plainly as the response status and the request code, matching the other screens. Behaviour should not change.

In the search topic activity, dispatchNetResponse currently takes (tag, method, errMsg, object). It switches on method: 16729 feeds the hot grid and 16707 feeds the search results. It compares tag against "500" for the data path and "-1" for the failure path, and any other value falls through to the remaining branch. The names suggest a view tag and an HTTP method, which is misleading. The value is really a status string and the integer is the request id. Sibling overrides in other forum fragments and activities use yet other names for the same positions. I'm settling on status and requestCode, since several siblings are being moved to those names too. The comment above the switch also talks about "Method 16729" and "Tag "500"", so I'm rewording it to match, or it would contradict the code.

This is a pure rename of parameters, local to the method body. Java matches overrides by type, not by name, so the signature still overrides the base class and no callers are affected. I only need to catch every use of tag and method in the body: the switch and each "500"/"-1" comparison in both cases. errMsg and object keep their names here. cancelProgressDialog still runs first in 16707 for every outcome. No new behaviour means a test only needs to confirm that both cases still route "500" with a List, "500" without one, and "-1" exactly as before.